The view-binding classes, starting with BaseLoadMoreRefreshActivity_ViewBinding, keep their clickable views in fields with opaque numeric names such as view2131296967 and view2131297575. Someone reading the binding or its unbind() cannot tell which view each field holds without tracing back to the findRequiredView call that fills it. I want these fields renamed after the view they hold (the network-failure layout, the to-login text) so the binding reads on its own. Behaviour, including listener cleanup on unbind, must stay exactly as it is.

Today BaseLoadMoreRefreshActivity_ViewBinding looks up R.id.lay_network_fail and R.id.tv_has_login_tologin. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onClickRetry or onClickToLogin. In unbind() it clears both listeners and nulls the fields. The to-login view has no field on the activity, so the binding's own field is the only handle unbind() has on it. That makes a readable name matter more here. The names view2131296967 and view2131297575 say nothing about which view is which, and a mix-up in unbind() would be easy to miss.

I'll rename them networkFailView and toLoginView, after the ids they hold, and use the new names at the declaration, the assignment and both lines in unbind(). I considered removing the fields and re-finding the views in unbind(), but the stored reference is exactly what lets unbind() clear the listener, so a rename is the smallest correct fix. The same numeric-name pattern appears in the matching fragment binding and in the TipsDialog, ChildrenModeTipsDialog and OriginalDialog bindings. Those get the same treatment so the naming stays consistent, with dialog fields named cancelView, confirmView, goView and originalView.

Nothing about the lookup order, the cast of layNetworkFail, the debouncing or the cleanup order changes. The fields are private, so no outside code should depend on them, though a quick search for the old names is still worth doing. A test should bind, check that a click on each view still reaches its handler, then unbind and check that both views have no click listener and the target fields are null.